The log graph paper's clip box does not match the grid it is meant to trim. Its height is taken as the bottom coordinate rather than a distance, so the clipped area can run past the bottom margin. Grid lines should stay inside the left, top, right and bottom margins the user sets, in both linear and log modes.

Right now the linear branch walks ix from left up to, but not including, right in steps of dist. It records the last line in xLast and then subtracts left, so xLast ends up as a width. The clip rectangle "box" is then built with drawRectangle from left, yLast, xLast and bottom. The comment reads those as corners, but drawRectangle probably takes a position plus width and height. That makes the x extent right in linear mode only by accident, and the height becomes bottom, which is an absolute coordinate. The box then reaches well below the bottom margin. The log branch probably leaves xLast as an absolute position, so the two branches disagree about what xLast means. I still need to check that.

I want xLast and yLast to always be positions. So I will drop the subtraction in the linear branch and work out width and height at the one place the box is drawn, as xLast - left and bottom - yLast. Doing the conversion once there is cleaner than adjusting each branch, and it keeps the clip correct whichever mode set xLast. The comments need to change to match. A test should parse each paper's SVG after setting margins. It should check that placed lines, circles and rects stay inside them, including the log paper in linear mode.